In AudioPlayer, the CacheManager parameter of the constructor and of setMediaFactory is called jHandler. The name does not say what the argument is and makes the API harder to read. The parameter should be named for what it holds, with no change in behaviour.

Today the constructor AudioPlayer(CacheManager, boolean) takes a CacheManager named jHandler and passes it to setMediaFactory. setMediaFactory also calls its parameter jHandler and calls createIdleWorker(true) on it to set mediaPlayer. The name is unclear and fits neither the type nor the Javadoc, which says "Register a cache manager". Renaming to cacheManager matches the type and the comment. I keep the method name setMediaFactory. Renaming the method would change the public API and would probably break callers elsewhere, and that is more than I want here.

This is a local rename of parameters, so Java callers are not affected. Named arguments do not exist in Java, and both the constructor and setMediaFactory keep their signatures. I will still search for Javadoc @param tags or other comments that mention jHandler and update those. The comment about useMediaPlayer being decided in setSource() stays as it is. No new test is needed, and the existing ones should pass unchanged.